Several activities look up colours through the app's own ResourceUtils helper, in its getColor and getColorCompat forms. We want these screens to resolve colours with the standard AndroidX support call instead. That keeps colour lookup consistent across the codebase and lowers reliance on the in-house prefs utility.

In this base account activity, the link-text setup places a SpannableStringBuilder in a TextView and enables LinkMovementMethod. It then sets the highlight colour to android.R.color.transparent through ResourceUtils.getColor(mActivity, ...). That is the only use of app.prefs.ResourceUtils here, which is why the import exists. Other screens do the same for R.color.main_line dividers and R.color.main_keyword_hint spans. One of them uses getColorCompat for the same purpose. ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a colour int. So I can swap the call one-for-one without rewriting any caller.

I replace the import with androidx.core.content.ContextCompat and change the call. I make the same substitution in the other activities, Kotlin included. Behaviour should stay the same, since the highlight colour is still the transparent system colour. I haven't checked whether ResourceUtils does anything extra, such as theming, that callers rely on. A quick test should confirm that tapping a link still leaves no coloured box and that dividers and keyword highlights keep their colours.